Code working with binder feeds asks the binder service for the current user's object id through `getUserObjectId`. It also passes request callbacks written as `BinderService.ResponseHandler` with a single `onCompleted` method. `BinderService` offers neither, so those callers cannot build. The service should accept both, leaving its existing behaviour unchanged.

`BinderService` already exposes `getUserId()` and wraps several calls under other names as default methods, such as `getProperty` forwarding to `getAccessToken`. Its nested `RequestCallback` already has defaults like `onUpdated` delegating to `onResponse`. `BinderFeed` now calls `client.getUserObjectId()` to set the owner of a `UserBinder`. It also hands `client.sendRequest` an anonymous `BinderService.ResponseHandler` that implements `onCompleted` and checks `response.getType()` for `SUCCESS`. The cheapest consistent fix follows the existing pattern. `getUserObjectId` becomes a default that returns `getUserId()`. `ResponseHandler` extends `RequestCallback`, declares `onCompleted`, and routes `onError` into it, so callers written against it still receive failures and can branch on the response type. I still need to check whether other abstract `RequestCallback` methods, such as `onResponse`, have to be covered so the anonymous handlers compile.

A test should pin down two things. `getUserObjectId` returns exactly what `getUserId` returns. Invoking `onError` on a `ResponseHandler` reaches `onCompleted` with the same response and request id.